Clean up underscore-prefixed local names in the input view code. In InputLayoutTask the layout params local is called `_lp`, which is cryptic and breaks the usual Java naming style. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In InputLayoutTask.run I create a DocumentView as owner.loader. I then build FrameLayout.LayoutParams: width and height come from owner.sizeData when it is non-null, otherwise both are MATCH_PARENT. The result sits in a local named `_lp`, which I pass to owner.addView. The leading underscore and the abbreviation add nothing, so I'm renaming it to layoutParams. Nothing else moves. The conditional, the casts from Number to int and the addView call all stay as they are. Since the variable is local, no other code depends on the name.

I'm doing the same cleanup in TextInputView. There, animateOpacity and setOpacity box opacity into a `_opacity` Double only to compare it with 0.0. I'll compare opacity.doubleValue() directly. That keeps the primitive comparison and avoids the boxed local. This is a pure rename and inline, so no new tests are needed. Existing layout and opacity behaviour should simply still pass.